The user edit screen has several rough edges. When a permission is permanently denied, the prompt sends the user to the system location settings, not to the app's own settings page where permissions are granted. The visitor-login warning banner looks up whether the account is bound to another login and then ignores the result, so the banner does not reflect that state. A failed request silently dismisses the progress dialog with no feedback. The screen also opens Realm instances it never closes. All of this should behave correctly and tell the user what happened.

In initView the screen calls Realm.getDefaultInstance() inline and keeps the managed UserInfo from findFirst() in mUserDetail. setVisitorWarmingState does the same and calls is_bind_other_login() but discards its return value, then wires a click listener on rlVisitorLoginWarming. Neither Realm instance is ever closed, so every time the screen opens it leaks one. And because the binding result is never used, the banner's visibility does not depend on whether the account is bound.

The fix is to hold each Realm in a local and close it in a finally block. mUserDetail is a field the rest of the activity keeps reading after initView returns, and a managed object stops working once its Realm closes. So I copy it out with copyFromRealm and keep a plain detached object. I considered keeping a long-lived Realm in a field and closing it in onDestroy, which would keep the managed object live. Copying is simpler and matches how the field is used as a snapshot. One catch: anything that writes through mUserDetail expecting Realm to persist it would silently stop persisting, and code that relies on it auto-updating would go stale. I probably need to check how mUserDetail is written later in the class. In setVisitorWarmingState I only need the boolean, so I read it while the Realm is open and hide the banner when the account is bound, showing it otherwise. findFirst() can return null, and the old code would throw there. I guard both places, leaving mUserDetail null and leaving the banner untouched.

Two smaller fixes. The empty onRequestError only dismisses the dialog, so I add GameApplication.showToast(errorMsg) there so the user sees why the request failed. In onPermissionsDenied the positive button uses Settings.ACTION_LOCATION_SOURCE_SETTINGS for every request code, which is the wrong page for camera or storage denials. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() opens this app's details page, which covers every permission. That needs the android.net.Uri import, and the comment above the dialog should say the new destination.

Tests should cover these cases:
- The banner is hidden for a bound user and visible for an unbound one.
- No crash occurs when there is no UserInfo for the logged-in uid.
- The Realm instances are closed after initView and after setVisitorWarmingState, and mUserDetail is still readable afterward.
- A request error shows the error message as a toast.
- After a permanent denial, the positive button fires an intent with the app-details action and a "package" scheme Uri for this app.